The house-reading test for the Ba Zhai screen checks the result by searching the whole activity window. It looks for the sector text and for the pay lock (the view with id fslp_pay_lt) anywhere in the window. The list shows several rows, and each row can carry its own lock. A window-wide lookup may therefore find some other row's lock or text, so the test can pass or fail for the wrong reason. The test should check the row for the selected room: the gate row is readable and unlocked, and after switching to bedroom that same row becomes locked.

Right now the test takes the activity's decor view and runs the sector-text and lock checks against it. It waits for "正北（坎宫）" to appear anywhere, asserts "延年" is shown anywhere, and asserts the first fslp_pay_lt it finds is GONE. After selecting bedroom, it waits for that first fslp_pay_lt to be shown. The lock is per row inside the fslp_bazhai_rcv RecyclerView, so findViewById on the decor returns whichever row's lock comes first in the hierarchy. That is not necessarily the row holding the reading for the chosen room. The GONE check is also a one-shot assert after the wait, so it can race the adapter rebinding.

I'll get the RecyclerView by id and use a lookup that resolves the view holder at adapter position 1 each time it is called. It yields null while that holder isn't bound yet. Resolving it again each time matters because rebinding after onSelected can hand the position a different item view. Keeping one stale reference would defeat the point. Position 1 is probably where the reading row sits, with something else at position 0. I should confirm that against the adapter before relying on it.

The first wait now requires three things together: the row exists, it shows the kan-palace text, and its lock is GONE. That folds the free-gate expectation into the wait instead of leaving a separate assert. "延年" is then checked on that same row. After switching to bedroom, the wait requires the same row's lock to be VISIBLE, using getVisibility rather than isShown so the check is about the row itself. The assertions on fangWeiList, the fslp_jiesuo_all_btn check and the later save steps stay the same. The new imports are RecyclerView and java.util.function.Supplier.